The static entry points on ModalPanel have names that say the wrong thing. `showNumberPrompt` shows an ordinary message dialog with a title kind and two buttons. `showImageChoice` shows an image. `showChoice` runs a complete server update. `runCommand` and `runCommandResult` drive the update run and its status. Anyone reading a call site in Screens, EntryForm, KeyboardScreen or SettingsMenu is misled about what happens there. The wanted outcome is that each method is named for what it actually does, and every caller is updated to match. No behaviour changes.

The method now called `showNumberPrompt` takes a screen, a message string, a title kind and a left and right button. It returns the chosen button, or 0 when the panel could not be shown. Nothing in it prompts for a number. `showImageChoice` dispatches code 102 with an image and markup. `showChoice` calls `runCommandResult` with null requests and context -1, which is a full update with no specific requests. `runCommand` does the heavy work: it sends the requests, shows failure or sync messages, and returns an AdData. `runCommandResult` just unwraps that AdData's status. These names look like leftovers from a guess about the dialogs. They make the flow hard to follow, for example in Screens, where the "choice" result decides whether the cache is reloaded.

I'm choosing `showMessage`, `showImage`, `runUpdate`, `runUpdateStatus` and `runFullUpdate`. That gives the update trio one common stem and states how each one differs: `runUpdate` returns the whole AdData, `runUpdateStatus` returns only the status, and `runFullUpdate` has no requests. I'm renaming rather than adding aliases. Aliases would keep the misleading names alive, and every caller is inside the project, so a clean rename costs little. The signatures, argument order and return types stay exactly as they are. The bodies change only where they call the renamed siblings: the internal message calls inside `runUpdate` and the min/max template path, `runFullUpdate` delegating to `runUpdateStatus`, and `runUpdateStatus` delegating to `runUpdate`.

The callers to update are Screens (several `runCommand` and message sites, the `showChoice` calls at case 6 and in the requirements check, and the image call), EntryForm, KeyboardScreen and SettingsMenu. Other files probably call these methods too, so I need a project-wide search for all five old names. Any string or reflective reference would also need a look, though with static calls the compiler should flag any site I miss. Some unrelated renames are happening in these files at the same time, such as the font colour setters and the list methods. I'll keep them consistent but won't mix their semantics in.

A test should pin down that behaviour is unchanged. `showMessage` returns 0 when dispatch fails. `runFullUpdate` returns the same status as `runUpdateStatus` with null requests and -1. `runUpdateStatus` returns `runUpdate(...).status` with the same fixed flags. Mostly, a clean compile with no old names left is the real check.